The enterprise evaluation centre ignores the tab the caller asks for with the "pageNum" extra and always opens on the first tab. Callers that want to land users on the USER tab get the wrong page, so the screen should open on the requested tab with that tab highlighted.

In onCreate, EFragmentActivityEvaluation calls initView() before it reads mFlag from the "pageNum" extra, which falls back to 0 when the extra is -1. Inside initView the pager is set up with setCurrentItem(0), so the extra never has any effect. My fix is to read and normalise mFlag first, then call initView and pass mFlag to setCurrentItem. Opening the first page and then switching tabs afterwards is the other option, but it would build the wrong page first.

The page listener is attached after setCurrentItem, so onPageSelected does not fire for this initial selection and initData() does not run from it. That means the tab highlight cannot rely on the listener. I still need to check that initView colours the tab text from mFlag, such as tv_user. Since the offscreen limit equals the page count, every page stays attached whichever one starts. The test should launch with pageNum set to USER and assert both the ViewPager's current item and tv_user's theme colour.